The member-search part of the RTC member picker dialog carries redundant reactive code: an error handler at the end of the search stream that can never fire, and an extra wrapping step around the API call. I want this dead code gone, with search behaving exactly as it does now, so the stream is easier to read and maintain.

The search chain applies `RxUtils.io_main()`, calls `onSearchError` in `doOnError`, then uses a bare `retry()` before subscribing with both a result and an error consumer. A bare `retry()` resubscribes on every error, so no error reaches the subscriber. The second `onSearchError` consumer is dead, and `doOnError` already reports each failure. I'm dropping the error consumer and keeping the result consumer. The catch is that if someone later bounds the retry, an error would reach a subscriber with no error consumer and be routed to the global handler. So the `retry()` and the missing consumer have to stay paired.

The search function builds its source with `Observable.wrap(getApiModel().searchMembers(...))`. `searchMembers` probably already returns an `Observable`, since `subscribeOn` can be chained on it directly, so the wrap adds nothing. Once nothing else uses `Observable`, its import goes too. A test should show that a failed search calls `onSearchError` exactly once and that later keystrokes still return results.